In ConstraintBuilder, some local variables have throwaway names that say nothing about what they hold. The list that collects each input tree's leaves is called `tmp`, and the four-slot array of constraint labels passed to `addPrecedence` is called `a`. A reader has to trace each use to understand it. These should get descriptive names so the constraint-building code reads plainly. The rename must not change behaviour, the order of leaf pairs or the order of labels.

In the constraint building loop, each input tree's leaves are gathered in depth-first order into a raw ArrayList named `tmp`, then copied into the `leaves` array that drives the pair generation. Later, for each Constraint, a String array named `a` is filled with the labels of left side 0 and 1, then right side 0 and 1, and handed to `addPrecedence`. The comments already spell out that order, but `a` and `tmp` hide it. I'm renaming them to `leafList` and `labels`. These are purely local, so no caller or signature is affected. The same kind of cleanup is going on in Constraint's constructor and `compareToRight` parameters, in BuildOrig's `test` and `allLeavesVector`, and in BuildAlgorithm's `setInput`. I'll keep this file consistent with that.

I'm deliberately not doing more here. Making the ArrayList generic, or acting on the ignored boolean from `addPrecedence`, would change types or behaviour and belongs in a separate change. The edge cases stay exactly as they are: the depth-first leaf order, the earlier-leaf-first pair order and the left0, left1, right0, right1 label order all remain. Existing tests covering constraint generation and `printConstraints` output should pass unchanged. A quick check that the pair count and label order match before and after would pin that down. I only need to make sure no other reference to the old names lingers in these methods.